The board skin and board view code use misleading names. The setting documented as "whether the A-H and 1-8 labels are drawn" is called `shadowed` and reached through `allowsDrag()`. The frame label colour is called `highlightColor`, and the switch for custom cell frame colours is called `selectable`. Readers take these for drag, shadow or highlight features. The names should say what they control, and behaviour should stay exactly the same.

In DamasBoardView, the label mode depends on `allowsDrag()`, which returns `getSkin().shadowed`. It picks ALPHA_NUMERIC when that is true and NO otherwise. `reset()` passes `allowsDrag()` and `getSkin().highlightColor` into the BoardRenderer in the label-related slots. BoardSkin's own doc comments already describe these as the label flag and the label colour, so the bug is in the names, not the logic. I'll rename them to match: `showsLabels()`/`showLabels`, `labelColor`, `customCellColors`. In SkinBoardView, `usesCellBorders()` sits in the renderer argument position after the label flag, and I'll rename it to `usesAlphaNumericLabels()`. I won't keep the old names as deprecated aliases, because two names for one setting would keep the confusion alive.

The rename has to reach every user. That means the base method in SkinBoardView, the fields in BoardSkin, every skin block in BoardSkinRegistry, and the `selectable` check in BoardDrawable. The `@Override` on DamasBoardView catches a missed base rename at compile time. Any other subclass that overrides `allowsDrag` without the annotation would silently stop overriding, so that needs a look. A check should confirm that skins with labels still render alphanumeric labels in the same colour.